When the upload task list in the update screen cannot be read from the local database, the failure is silently swallowed. The screen then carries on as if there were simply no tasks. Users should instead see a clear message that reading the upload tasks failed, and the loading tip should not stay visible.

Today the first findAll on UploadItemInfo through HomeActivity.dbUtils catches DbException, prints the stack trace and falls through. Because list is still null, the null check replaces it with an empty ArrayList, and the screen proceeds as if nothing is queued. A database failure is therefore indistinguishable from "no uploads". The second DbException catch, inside the networked branch, behaves the same way: the error is logged and the user is told nothing.

In the first catch I hide textTip, show a toast "读取上传任务失败" via PWUtils.makeToast, and return immediately so the empty-list path never runs. In the second catch I add the same toast. I don't add a return there, since it sits at the end of that branch anyway. I keep PWUtils.makeToast with the application context so it matches the existing "暂无网络" message.

A test should force dbUtils to throw on the first read and check for three things: the toast appears, textTip is gone, and no list setup happens. A second case should cover a throw in the networked branch and check that the toast appears there too.